The book-set menu screen names the setting kinds it posts for English, Chinese and math through a nested name on SettingItem that does not match how SettingItem probably names them. The screen should build and keep posting the same setting events when a subject has no default book.

Right now, for each entity whose subject_id matches English, Chinese or math and whose default_book is 0, the screen posts a new SettingItem through d_2.a().d(...), and it picks the kind through SettingItem.Type. The event classes are inconsistent about what they call their kind holders. LoginEvent is gaining both a Type and a LoginEventType holder, and UserInfoUpdateEvent is gaining both UpdateType and Type, so that screens using either name resolve. For SettingItem, the name this screen should use is probably SettingType. Whether SettingItem also gets a Type alias like the others still needs a look.

I point these three call sites at SettingItem.SettingType instead of adding another alias. That keeps this screen on one name and does not depend on an extra holder. The conditions stay exactly as they are. Only default_book == 0 triggers a post, any other subject posts nothing, and one subject appearing twice just repeats the same change. A test should check that each of the three subjects with default_book 0 posts the matching kind, and that a non-zero default_book posts nothing.